Clean up two small code-quality warnings in the ingredient search dialog. When it closes with nothing selected, it builds a placeholder list and casts it to pass along. Elsewhere, a checked-item test compares a boolean against true. Behavior must not change, and static-analysis noise should go away.

In onDismiss, when selectedIngredientsFinal is null, the code declares blankFiller as a List<String> holding a new ArrayList, adds an empty string, then casts it to ArrayList<String> twice to satisfy sendResult's parameter types. The cast always succeeds because the object really is an ArrayList. Still, it is noise, and a linter flags it. Declaring the local as ArrayList<String> lets me pass it straight through with no casts. The same list instance still goes in both argument positions, as it does now. The else branch is untouched.

In getSelectedString, checked.get(i) already returns a boolean, so comparing it with true is redundant. I drop the comparison, and the condition is equivalent. The loop body is still empty. That is odd, but it is a separate matter, so I leave it. No test is really needed beyond confirming that dismissing with no selection still sends a single-empty-string list for both arguments.